When a circle is chosen for a new post but has no avatar, the circle bar shows an empty gray row: no name and no way to remove the circle. If the avatar is present but the name is null, it crashes. Users should always see the name and the remove icon.

In PublishPostCircleBar, everything about the chosen circle sits inside the `curCircle.avatar?.let` block: the avatar image, the spacer, the name Text and the remove icon. When the avatar is null the whole block is skipped. That leaves a bar with nothing in it and no way to call `PublishPostManager.removeCurrentPublishCircle()`. The Text also uses `curCircle.name!!`, so a circle with an avatar but a null name throws during composition.

I'll close the `let` right after the spacer. The avatar and its 12.dp gap stay conditional, and the name and remove icon move to the row level so they always render. The name becomes `curCircle.name ?: ""`. An empty string is better than hiding the Text, because the remove icon still has to be reachable. Another PublishPostCircleBar has the same nesting and the same `!!`, so it needs the same fix. Tests should check that a circle with a null avatar still shows its name and a working remove icon, and that a null name does not crash.